Calls to TaskOperationResultDialog pass bare integers for the dialog kind and button set, and compare its result against a bare 0. Readers cannot tell what 2, 1 or 0 mean, and a silent mismatch is easy. Callers should state the dialog's intent by name so the meaning is plain.

In TaskMenuItemHandler, when some boards have failed, the confirm dialog is built with 2 as its type and 1 as its button option. The code then returns unless showResultDialog gives back 0. Nothing at the call site says that 2 means a confirmation, that 1 means yes/no buttons, or that 0 means the user agreed. The same numbers show up in TaskMenuItemHandlerHelper, GroupingAtivePanel, CreateTaskDialog and TaskMenuItemHandlerExt. There, 0 and 1 appear to mean inform and error.

I am switching every caller to the dialog's named constants: CONFIRM, YES_AND_NO_BUTTON, OK_OPTION, INFORM and ERROR. I am not adding an enum, because that would mean changing the constructor signatures. Each name has to stand for the same integer the caller passed before. If the values stay the same, behaviour does not change at all: the dialog looks the same, and the early return still happens on any answer other than OK.

I still need to confirm that OK_OPTION really equals 0 and YES_AND_NO_BUTTON equals 1. A simple test can pin those values down and check that a declined confirmation still stops the task from continuing.